In CartCheckoutTest, two helpers, cart and the one returning the ConfirmOrderActivity, each copy the same wait: a short pause so the screen's other first replies arrive before the test acts, as a user would. The duplicated inline timing makes the tests harder to read and easy to let drift. The pause should live in one place, and each caller should keep a short note on why it waits.

Right now the cart helper opens MainActivity, clicks rb_cart, waits until the expected text shows, then computes a deadline 700 ms ahead and calls waitFor until the clock passes it. Its comment says the tab asks for the cart twice, once when the page is made and again when it is resumed. The checkout helper does exactly the same after ConfirmOrderActivity shows "淘金币可用", because that page also asks for the shop's pickup stores. Both repeat the same two lines with a local named settled.

I'll pull this into one private static settle() that keeps the same 700 ms and the same waitFor-based wait, with a doc comment describing the general idea. Each call site keeps a trailing comment with its own reason. The timing stays the same, so no test should behave differently. A fixed pause is still a guess, and waiting on the specific second reply would be stricter. But this change is only about structure, so that choice can wait. The cart and confirm-order flows that already exist cover the change; no new test is needed.